The entrust publish fragments decide their behaviour by comparing mStartFrom to bare numbers 1–4, so it is hard to tell which entry mode each check means and easy to get one wrong. Each check should read as a named entry mode, with behaviour unchanged.

In the TI fragment, mStartFrom is read from EntrustPublishActivity and compared to the literal 3 in two places. One check hides mLlIsPayDepositAll unless the mode is 3. The other refuses the must-bargain choice only when getCanCheckMustBargain is "0" and the mode is 3. The BI and DI fragments carry the same magic numbers. Only the comments explain that 1 is add-template from the market hall, 2 is edit template, 3 is publish, and 4 is view only. I am naming these modes once, on EntrustPublishActivity, as OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE, OPEN_FROM_ENTRUST_PUBLISH and OPEN_FROM_SYSTEM_TEMPLATE. Every fragment then reads the same source, with no duplicate per-fragment copies.

The main risk is a wrong value behind a name, which would silently flip visibility or permission checks. So each constant must equal the literal it replaces, and callers that put mStartFrom into the activity probably still pass bare ints and need a look. A test should check that in mode 3 the deposit row shows and the must-bargain refusal happens, and that in the other modes neither does.